The add-oil-notes screen's date and time picking code refers to activity fields whose names no longer say what they hold, such as the day chosen in the first step, the wheel picker, the refuel time label and the dialog. The fields should carry clearer names and the picking flow should behave exactly as before.

Today the save listener builds the text from activity.selectedDay, a space, and activity.timePicker.getTime(), and parses it with DateUtils.parseChineseDateTime. A time later than now shows the "未到当前日期" toast and leaves the dialog open. Otherwise it writes the text into dateView and dismisses dateDialog. The activity's fields are being renamed, and the day step is being tied to the time step. The submit listener now keeps the picked day in pendingText and calls showDateTimePicker. So this listener has to read pendingText and wheelTimePicker, write refuelTimeText and dismiss timeDialog.

I am only renaming references here. The parse, the future check, the toast and the early return all stay as they are. Because pendingText holds the day text that the submit listener stored, the concatenated string should keep the shape parseChineseDateTime expects. I still need to check the formats against each other. A test should pick a day and a time and confirm the label reads "day time". It should also confirm that a future time is refused with the dialog still open.